The ad-loading branches in MainActivity, for "ADMOB" and "APPLOVIN-M", and the in-app review setup copy AdConfig fields and the ReviewManager into local variables that are used only once or twice. Names such as fbSpamKeyBox1 and mediaAdLoad read as if they carry meaning of their own, but they are just renamed AdConfig fields. That makes it harder to trace which config value reaches which listener. I want these blocks to read the config and the reviewManager field directly, so the data flow is obvious at a glance. Behaviour must stay exactly the same.

Right now the "ADMOB" case starts by copying eight AdConfig fields into locals: mainAdLoader, nativeAdUnit and nativeAdsId, plus five fbSpamKeyBox variables. The builder, the AdRequest keywords and NativeAdFailureListener all read those locals. The "APPLOVIN-M" case does the same with mediaAdLoad, unitId and nativeAds. After the switch, the review setup creates a local ReviewManager called manager, assigns it to the reviewManager field, and then calls requestReviewFlow on the local. None of these aliases adds anything. The comments above the code already talk about AdConfig.g, AdConfig.f and "the five keywords", so the reader has to map each local back to its field by hand.

The fix is to drop the aliases and pass the AdConfig fields straight into each call. In the AdMob branch, AdLoader.Builder gets AdConfig.g and NativeAdLoadedListener gets AdConfig.b. The keywords become AdConfig.j through n, in the same order. NativeAdFailureListener gets AdConfig.b, this, AdConfig.f, adsContainerView, and then j through n. In the AppLovin branch, MaxNativeAdLoader is built from AdConfig.g. NativeMaxAdLoadListener gets AdConfig.b, adsContainerView, this, AdConfig.g and AdConfig.f. For the review flow, I assign ReviewManagerFactory.create(...) directly to reviewManager and call requestReviewFlow on the field.

I considered a different route: keep locals but give them better names, or fold them into a small holder object. Better names would only move the problem, because each one still has to be traced back to its field. A holder would add a type that only this method uses. Going to the fields directly matches how the comments already describe the code, and it keeps the method shorter.

I need to check a few places where behaviour could change. Reading AdConfig fields at each call site instead of once up front would only matter if a field changed partway through the block. Everything here runs synchronously before loadAd, so no such change can happen between reads. The old code took a snapshot of each field's value at the start, so the listeners still receive the same string values they did before. Argument order matters most in the long NativeAdFailureListener call, where f sits in the third position and j through n come last. The AdRequest keywords must also keep the order j, k, l, m, n. For the review manager, the old code called the local, which pointed at the same object as the field. As long as nothing reassigns reviewManager between the create call and requestReviewFlow, and nothing in these few lines does, calling through the field is equivalent. The fallback from getApplicationContext() to this stays as it is.

No other code should need to change. The listener constructors keep their signatures, and no public API is touched. I do want to scan the rest of each case block to make sure none of the removed locals is used further down, for example in the AdMob lines between the builder and the request that set up facebookBundle, or in the binder setup. If any reference remained, the code would not compile, so the build itself will catch it.

For tests, the useful thing to pin down is argument mapping. A test should check that the AdMob path builds its loader with AdConfig.g and adds the keywords in order j, k, l, m, n. It should check that the failure listener receives b, f and j–n in the right positions, and that the AppLovin listener receives b, g and f in that order. For the review flow, a test should confirm that requestReviewFlow is called on the instance stored in reviewManager, with both the success listener and the failure listener attached.